When submitting phone feedback fails — the server responds with something other than the success case, or an exception is thrown while sending — the loading overlay stays visible and the form stays disabled. The user is stuck and gets no explanation. On failure, the screen should become usable again and show a short "feedback failed" message.

Right now the submit path in PhoneFeedBackFrg shows the loading view and disables the inputs through setViewUseState before the request goes out. Only the success branch of the callback handles anything afterwards; it logs "feedback_submit_success" when the message is "Success". The outer catch just prints the stack trace. So any non-success response, and any exception, leaves rl_loading visible and the activity's views disabled.

I'll add one helper that both failure paths call: the new else branch in the callback and the catch block. It posts to the UI thread through LeControlCenter.postToUiThread with a LeSafeRunnable, because the callback probably runs off the main thread. It hides rl_loading, re-enables the views, and shows a Toast built from R.string.feedback_fail. The fragment may be detached by the time this runs, so the toast is shown only when getActivity() is non-null and isAdded() is true. I need to confirm that feedback_fail exists in the string resources. A test should confirm that a failed response and a thrown exception each clear the loading view, re-enable input, and show the toast once.